Creating the Aeron message bus has two problems. First, the config check only rejects a config that is missing both the messageBus and aeron blocks, so a config missing just one of them gets past it and fails later with a less clear error. Second, if setup fails after the Aeron client has connected, the client is left open and leaks its resources. Both blocks should be required, and a failed setup should not leave a client running.

In createAeronMessageBus the guard is `!config.hasPath("messageBus") && !config.hasPath("aeron")`. It only throws when both paths are absent, which contradicts its own message saying both blocks must be defined. Switching to `||` makes the check fire when either block is missing. Inside the try, the Aeron client is created first, then the bean settings and publication definition are built. Any RuntimeException from those later steps, such as a bad messageBus.settings bean, leaves the connected client behind. The only catch today handles DriverTimeoutException, and that one comes from the connect step itself.

I'll declare `aeron` before the try and add a RuntimeException catch that closes it with CloseHelper.close and rethrows. I'm assuming CloseHelper.close is a no-op for a null argument, so a failure before the client exists is fine, but that is worth confirming. The DriverTimeoutException catch stays first so its friendlier message is kept. A closing try-with-resources won't work here because on success the client has to outlive this method. Tests should check that a config missing only one block throws IllegalArgumentException, and that a failure after connecting closes the client.